The table panels that show event log and version history rows have two row-limit problems. On Oracle the query applies its row cap before sorting, so the panel shows an arbitrary set of rows in sorted order instead of the newest or first rows by sort order. It also returns one row fewer than the configured limit. Separately, the panel title always reports the version-history limit, while the query always uses the event-log limit. Each table should fetch exactly its own configured number of properly sorted rows, and the title should state that same number.

Right now getSql builds "SELECT TOP n ..." for non-Oracle platforms. For Oracle it appends " WHERE ROWNUM < n" before getOrderBy. Oracle assigns ROWNUM before ORDER BY, so the sort only reorders an unordered subset. The strict less-than also yields n-1 rows. The limit comes from _connectionMgr.getRowLimit(), which reads only ctlLimitRowsEventLog and falls back to 200 when the value is below 1. getDBTablePanelTitle, by contrast, reads _xenvConfig.getCtlLimitRowsVersionHistory() directly, with no fallback. So the title and the query disagree whenever the two settings differ or the version-history value is zero or negative.

For Oracle I'll wrap the whole sorted query: "SELECT * FROM (SELECT fields FROM table orderBy) WHERE ROWNUM <= n". This sorts first, then caps the result. I prefer this to FETCH FIRST because the older ROWNUM form works on every Oracle release the tool might meet. getOrderBy still has to start with its own leading space. The old rule that getTableName must not add a WHERE clause no longer holds, because the outer WHERE sits outside the subquery. For the limit, I'll give getRowLimit the table name and let ConnectionMgr choose the setting: ctlLimitRowsVersionHistory for ctl_version_history, compared case-insensitively, and the event-log limit for every other table. Both the title and getSql will call it, so they share the same number and the same fallback. The panel then no longer uses _xenvConfig for the title, so the constructor comment should say the first action event uses only the font helper.

I still need to check whether any subclass returns a schema-qualified table name, because that would miss the ctl_version_history match. Tests should pin down the exact Oracle SQL string with the subquery and "<=", the TOP form elsewhere, per-table limit selection, and the title showing 200 when a limit is configured as zero.